The expression parser identifies every token kind by a bare integer (0 through 14). Checks like `getType() == 2` or `getType() == 9` give no hint of what they test. The comments around them talk about "type 2 token" or "type 10" instead of parentheses or error-recovery tokens, so readers keep having to look up the mapping. That makes the parser hard to review and easy to break if a number is mistyped.

I want every token-kind check and every synthetic token built in the parser to refer to the kind by a readable name. Parsing behaviour must stay exactly the same.

Today the parser's main dispatch reads each token's integer type and branches on it. The dispatch loop and `startLiteralExp` do this, and so do the look-ahead in `lookAhead_afterIdentifier`, the member-reference check, `startArgs`, the stack handling after function and method calls, and the parenthesis helpers. From the tokenizer's side the meaning of each number is clear enough: 2 is open and 3 is close, 4 is comma and 9 is period. 7 is operator, 11 is the lone equals, 1 is number and 8 is the empty element. Inside the parser the literal group adds 0 for string, 6 for boolean and 12 for character. After that come 5 for identifier, 10 for error recovery, 13 for range and 14 for return. None of that is written down where the checks happen.

The cause is simply that the type codes were never given names, so the same bare numbers spread through the code. I plan to use named constants on `Token`, such as `TK_OPEN`, `TK_CLOSE`, `TK_PERIOD`, `TK_ERR_REC` and the rest, and replace each literal with the matching one. Where the integer constructor argument builds a token, the same swap applies. That covers the inserted `==` operator wrappers, the zero-length recovery tokens in `getExpressionsWithErrors` and the left-operand-missing path, and the recovery token built when an operator is missing. I also have to confirm that every constant holds exactly the value it replaces. Otherwise a purely cosmetic change would quietly alter parsing.

I could turn the types into a Java enum instead. However, `getType()` returns an int, the constructors take an int, and the tokenizer keeps a local `int type = -1` as a "not recognized" sentinel. An enum would ripple through every signature for no gain in behaviour. Static int constants keep the values and signatures intact while making each check readable.

The names must not leak wider than the checks. `processOperatorToken` and `InfixExpression` still look at operator strings for precedence, so only the type comparison there changes. In the missing-operator path, the offset of -2 for a string token versus -1 otherwise must stay tied to the string type, which is 0. The parenthesis bookkeeping is where a wrong constant would hurt most. After a call, the parser pops from `tokenStack`, and a close token means pop again while an open token means push it back. Swapping open and close would corrupt the stack without any obvious failure.

Other places need the same treatment, or the names will sit next to leftover numbers. `TokenStream` has its special-character table, its unary-minus check on the previous token, the negative number token, the empty element and the multi-char operator path. `InfixExpression` has an error-recovery precedence check. Several comments still say "type 2 token", "type 4 token" or "type 10", which will read oddly next to named checks. They should be reworded in a follow-up.

Tests should pin down that nothing moved. That means each constant's integer value, and identical parse results and problem positions for representative inputs. Useful inputs are a parenthesized group, a method call with arguments, a missing close paren, a dangling period, a missing operator before a string literal, a unary minus after `(`, and a range expression.